Pictures attached to a bug report or a petition never make it into what gets stored. A user can pick an image in the help center's petition form or on the bug report screen, but the upload chain has no step that records where each picture ended up and moves on to the next one. The report or petition should keep, in each picture's slot, the address of the uploaded file, go through every attached picture in order, and then finish sending as usual.

TaskResultListener is the shared completion handler for the second step of several upload chains, chosen by kind. Today it handles kind 0, where the partner's user document is read for the chat backup screen and the backup file's size is then fetched, and kind 2, where the chat background's address becomes the couple's chat image. Anything else falls to the default branch, so a finished upload of a bug report or petition picture has nowhere to report its download address.

I am adding kinds 3 and 4 rather than a new listener class, because the file already dispatches on kind with a target object, and the activities can pass themselves in the same way. For 3 the target is BugReportActivity and for 4 it is PetitionActivity. Each writes the address into images or petitionImages at imageIndex, increments imageIndex, and calls uploadNextImage. That makes the activity own the loop and the decision to send once every slot is filled, which keeps this handler small. If the task fails or gives no result, I store an empty string so the index still advances and one bad picture cannot stall the chain. Those fields and the method probably have to become reachable from this class in both activities, and the class comment must describe four chains.

The test should pick a picture for the petition, send it, and check that petitionImages at slot 0 holds an address under /petition/ that points to a real file. It should also check that the progress view is hidden and the snackbar shows the petition-sent message. The bug report screen should get the same kind of check.